The PDF picker no longer lines up with the shared code it depends on. The drawable-to-bitmap helper it uses for the PDF preview icon, the PDF file check, the picker data and result types, the instruction-type licence flag and the base handler's fields have all changed their shape, so the picker does not build. It should build again and behave exactly as before. A picked PDF should still come back as an `application/pdf` result with its path, name, preview icon and upload metadata, so PDF uploads keep working.

Today `PdfPicker` copies the picked file to cache and, in `onFileReady`, calls a top-level `isPdfFile(copiedFile)` before delivering it. `deliverPdf` builds a placeholder bitmap through `ImageResources.bitmap` when a context is set. It then fills `ImagePickerData` with `uriPath`, `bitmap` and a nullable `displayName`, reads `isForeignDriverLicence` as a property, and wraps everything in `ImagePickerResult(data = ...)`. None of these match the current declarations. `isPdfFile` is used as a `File` extension, the icon helper is now `BitmapUtils.fromDrawableRes` (it returns null when the drawable can't be loaded), the data fields are `imagePath`, `imageBitmap` and `fileName`, the licence check is a function, and the result field is `imagePickerData`. The picker also reads `listener` and `tracker` from `ImageSourceHandler`, whose `fragmentRef`, `listener` and `tracker` fields were private and are now protected.

I am updating the call sites rather than adding compatibility aliases such as an `ImageResources` wrapper or old-named parameters. That would leave two names for the same thing, and the base handler already uses the new ones. `File.name` is never null, so `displayName` can be a plain `String`, which probably fits `fileName`. The raw icon id 2131231532 is unclear, but I keep it as it is. The `UploadMetadata` arguments in this file still need a look, because the base handler now uses `isForeignDrivingLicense`, `attachment`, `origin`, `reason` and `imagePath`.

Edge cases are unchanged. With no context or an unloadable drawable the preview bitmap is null. `isForeign` falls back to false when the tracker is not a `ClaimTracker` or has no instruction type. A copied file that is not a PDF takes the else branch. A test should pin down that a PDF yields a success result with mime type `application/pdf`, the file's path and name, a null bitmap when there is no context, and a false licence flag for a non-claim tracker.